The text area code relies on bare numbers: a font style of 0, and key codes 243, 244, 28 and 29 for detecting full-width/half-width and IME convert keys. Readers cannot tell what these mean without looking up the JDK tables, and the Japanese comments near the key checks are the only hint. I want these values written in a self-explanatory form, with no change in behaviour, so that the input-mode handling and the font defaults are easier to review and maintain.

In MathTextArea, m_nStyle starts at 0. The preferences fallback for "スタイル" is built from new Integer(0) before being handed to new Font. In the key handler, ZenkakuFlag is set to true when getKeyCode() equals 243, or equals 244, 28 or 29. These are the JDK's numeric values for Font.PLAIN, KeyEvent.VK_FULL_WIDTH, VK_HALF_WIDTH, VK_CONVERT and VK_NONCONVERT. So I can swap each literal for its named constant and the compiled comparisons stay the same. The default string passed to prefs is still "0", so existing stored settings read exactly as before. I am not touching the flag logic itself. Both branches set ZenkakuFlag to true, and the comments above them describe opposite transitions. That mismatch deserves its own look rather than being folded into a rename.

The same cleanup applies elsewhere in the project, and I'll do it together. OptionDialog builds its JSliders with a leading 0 that really means JSlider.HORIZONTAL, and it uses the string "Serif", which is Font.SERIF. LogoWindow uses "Dialog", which is Font.DIALOG. None of these changes alter values either. For a test, I would dispatch synthetic KeyEvents carrying each of the four key constants and check that ZenkakuFlag ends up true. I would also check that, with no stored style preference, the area's font style is Font.PLAIN.